The test helpers and the agency-apply-news activity test pass raw numbers as protocol command codes, such as 1000 for the notification command, 4001 for creating a notification, and 3001, 3351 or 4301 in the shared fixtures. A reader cannot tell what each call does, and a mistyped number goes unnoticed. The tests should name each command through the app's existing command-code definitions. What the tests do and check must stay exactly the same.

Right now the agency-apply-news test builds a Notification whose iCommand is BigInteger.valueOf(1000). It then files it with Lotteries.create(4001, message) before logging the user in and opening AgencyApplyNewsActivity. The same pattern runs through Lotteries, Parcels, PointsTests and CommonScreensTest, each calling create or Circles.send with bare integers. Comments like "(4311)" are the only hint of meaning.

The app already has IMCPCommandCode and IMCPNotificationCmdCode in com.melvazo.client.datasource. I'll use their constants rather than adding test-local named constants, so the tests speak the same vocabulary as the client and cannot drift from it. Here 4001 becomes IMCPCommandCode.REQUEST_CREATE_NTFY and 1000 becomes IMCPNotificationCmdCode.NOTIFY_NORMAL_XSTRING. I need to confirm each constant really holds the old number, since a wrong pick would quietly send a different command. NOTIFY_NORMAL_XSTRING also has to fit BigInteger.valueOf, so it needs to be an int or long. The other helper files get the same swap plus the IMCPCommandCode import. There is no new behaviour to test. The existing tests should pass unchanged, and the activity should still show the "系统维护" notification.